The ad manager doesn't fit the rest of the app as it stands. Paid-revenue reporting on interstitial and rewarded ads goes through unrelated helper classes instead of a proper listener tagged with the ad's event name. Callers often hold unit ids that may be null or empty, and the load methods don't accept them. A cached banner can't be shown on a new screen while the old screen still holds it. I want empty ids ignored without fuss, revenue events reported per event name, and cached banners reusable from any screen.

Today AdManager keeps per-unit caches: adUnitIds, bannerViews typed as BaseAdView, rewardedAds and interstitialAds. popInterstitial and its rewarded counterpart remove the cached ad and attach a paid-event listener. For interstitials that listener is an InterstitialPaidListener, and for rewarded ads it is a PackDao. Each is built with this, the adapter response info, the resolved unit id and a bare integer (16 or 20). Those classes are not paid-event listeners in any meaningful sense, and they report the resolved id, not the event key the ad was requested under. I'll replace both with one AdPaidListener that takes the response info from k_2.v and getEventName(adUnitId). That keeps revenue reporting keyed the same way as the other analytics. I still need to confirm AdPaidListener exists with that constructor, and that k_2 now comes from the analytics package.

The load methods take a non-null String. Callers such as the new Library presenter get ids from getAdUnitId and check them with TextUtils.isEmpty, but other callers may not. So loadBanner, loadInterstitial and loadRewarded will take String? and return at once on null or empty, before any context lookup or SDK call. An empty id would only produce a failed load anyway. bannerViews becomes a map of String? to AdView. Only AdView is ever stored, and the wider key type matches the other maps. Java code reading bannerViews will now see AdView, which I should check compiles.

Context resolution is repeated everywhere as two calls to SPMainActivity.getActiveContext(). I'll read activeContext once with an elvis in getContext and a let in the loaders. The behaviour stays as the comment describes: an active main-activity context always wins, the passed context is only a fallback, and getContext still falls back to MainApplication.instance on an exception.

For banners, a cached AdView is still attached to whatever layout added it, and addView on another screen fails because the view already has a parent. I'll add a static removeAnyView that walks bannerViews and detaches each view from its ViewGroup parent. The views stay in the cache, so the next screen can attach one. I considered removing the banner in each screen's teardown. One central call is simpler, and screens can invoke it right before attaching.

popInterstitial becomes non-null and throws IllegalStateException when nothing is cached. The callers I know of check hasInterstitial first, so a miss is a caller error and a silent null would hide it. The risk is any caller, especially Java code, that relies on getting null back. Those need a look before this goes in. The try/catch around the listener setup stays, so a failure there still returns the ad. I'm leaving the rewarded pop's nullability alone. The ConfigValues references now resolve through an alias to app.ads.RemoteConfig, and the imports that are no longer used go away.

Tests should pin down a few things. Each loader does nothing for null and for an empty id. popInterstitial returns the cached ad, removes it from the map, and throws for an unknown id. removeAnyView leaves every cached banner with no parent while the map keeps its entries. The paid listener attached on pop carries the event name for that unit, including the "UNKNOW" fallback when no name is mapped.